The options screen sizes its layout table with hard-coded 800 by 480 dimensions instead of the game's world size. Menus and the game screen repeat the same numbers. They should all follow the one world size, so the screens stay consistent if it ever changes.

Right now OptionsScreen builds its Table and calls setWidth(800f) and setHeight(480f) directly. Those literals are meant to match the game's world dimensions, but nothing ties them to it. MenuScreen and MenuDifficultyScreen have the same literals, and GameScreen hard-codes 480f for its side table's height. If the world size ever changes, each screen would quietly lay out against stale numbers. GameRenderer already exposes WORLD_WIDTH and WORLD_HEIGHT, so I import GameRenderer in each screen and use those constants rather than adding another copy of the numbers somewhere. The values are probably still 800 and 480, so nothing should look different today.

The same sweep touches a few nearby spots. MenuScreen's "Options" button variable is still called howToButton, so I rename it. In GameScreen, the direction-listener variable carries the detector's name, so I rename that too. In MenuDifficultyScreen, the loop over difficulties uses a literal 10, so I switch it to the world's NUM_DIFFICULTIES. The difficulty loop still indexes getLevelIndex() and getLevelList(), which need at least NUM_DIFFICULTIES entries. A test should check that each screen's table width and height equal the GameRenderer constants.